The endpoint discovery service implements a separate EndpointDiscovery interface that probably adds only indirection. I want the service to stand as a plain concrete class, without that interface, so the discovery code is simpler to follow and change, while discovery behaves exactly as it does now.

EndpointDiscoveryService extends BaseService and also implements EndpointDiscovery from app.device2. It keeps search filters with their callbacks and the latest matches per filter, and runs timed searches that end after a fixed period. As far as I can tell, the interface probably has this class as its only implementation, so it adds a second type to keep in step without giving any real way to swap implementations. The simplest fix is to drop the implements clause and the import and leave the class body as it is. I prefer this to keeping the interface and adding a second implementation or a test fake, because nothing seems to need that.

Callers or fields typed as EndpointDiscovery still need a look. They should refer to EndpointDiscoveryService directly, or the interface has to stay. Any @Override annotations on methods that came only from the interface also need a look, because they stop compiling once the interface is gone. If no other code uses EndpointDiscovery, the interface itself can probably be deleted. A test should show that filter registration, per-filter matches and timed search completion behave the same through the concrete class.